On the author home screen, the popular-works list, the empty header and the recent-books footer are wired to the list adapters through single-letter fields and methods such as `f`, `w`, `v` and `c`. It is hard to tell what any of them does. The loading and error callbacks are also imported from a package that is being renamed. I want this screen to use the adapter library's real, named API. A tap on a popular work should open that book's detail page, and a tap on a recent book should do the same. Behaviour should otherwise stay unchanged.

Today the observer builds a `WorkAdapter` from the author's popular works and assigns `f_2(it)` straight to a field called `f`. When there are no popular works and `getLatelys()` is empty, it calls `w` with an empty list and `v` with the reused `headerView`. When there are recent works, it puts `RecentBookClickListener` into `recentBookAdapter.f` and passes the recent-book binding root to `workAdapter.c`. These are probably item-click, set-list, empty-view and add-footer. The activity's `d`/`c` calls in `addWorkTitle` match header and footer. `RecentBookClickListener` already reads as an item-click handler, with a `b(adapter, view, position)` method. The fix is to call `setOnItemClickListener`, `setList`, `setEmptyView` and `addFooterView` on the BaseQuickAdapter. The alternative is to keep poking at the opaque members, which hides intent and depends on internals.

For `setOnItemClickListener` to accept these listeners, they have to implement the library's `OnItemClickListener`. `RecentBookClickListener` switches to `onItemClick` and uses `getData()` and the named `ARouter` calls. `f_2` already implements `OnItemClickListener`. I give it a constructor that takes the `TrendsAuthorHomeEntity.AuthorInfo` and a branch that navigates to `/book/detail` with `authorInfo.getPopular().get(position).getId()`. That branch sits after the month-rank check and before `latestBooks`, so the existing modes keep their own paths. The import moves from `callback.ErrorCallback` to `loadcallback.ErrorCallback`, and the activity follows with `LoadingCallback`. The remaining callers of the renamed package still need a look.

On edge cases, `getLatelys()` must be non-null, as the comment states. The empty header is inflated once and reused across updates. Popular positions index into `getPopular()`, and the comment says nothing about an offset for the header title. That deserves a check. A test should confirm that tapping popular and recent items opens the right `bookId`, that the empty view shows only when both lists are empty, and that the recent footer appears when recent works exist.